When one of the six concurrent loads in the internal tournament editor fails, the failure escapes the error handling instead of only showing a message. It can likely crash the app or tear down the screen's scope. A failing request should only set the error text and clear loading.

Inside the launched block, the six `async` calls are started directly on the `launch` coroutine's scope. Each then becomes a child of that launch job. Under structured concurrency, a failing child cancels its parent and passes its exception upward, whether or not someone awaits it. The try/catch around the awaits sees the exception from `await()`. Even so, the launch job is already failing. The exception probably reaches the enclosing scope's uncaught handler, which likely means a crash. Setting `error.value` alone does not contain it.

I am wrapping the whole fan-out, awaits included, in `coroutineScope`. That gives the `async` children a local parent. If one fails, it cancels its siblings, and `coroutineScope` rethrows the exception into the existing catch. A `supervisorScope` would leave the other requests running after one fails, which is pointless here since the load counts as failed. The loading/error handling and the documented partial-assignment behaviour stay as they are. A test should make one request throw and check three things: `error` holds its message, `loading` ends false, and nothing propagates out of the launched job.